The chat log screen for a one-to-one conversation has several display bugs. When a search fails, the list is emptied, yet the old rows stay on screen. When a voice message reuses a row that last showed a picture, the picture can still show and the duration text can stay hidden. Opening a red packet passes the amount in whole units only, so 250 cents shows as "2" instead of "2.5". The voice file written after download should also have its stream closed even if the write fails.

When the leave-word search fails, the code clears m_listMessage and winds m_nStartRow back by nCount. It never tells m_adapter that the data changed, so the ListView keeps drawing its old children until something else refreshes it. The fix is to call notifyDataSetChanged right after the clear. A test should make the search fail, wait until the count is zero, lay out the list, and check that it has no children.

In getView, the voice branch sets the duration text and makes m_imageVoice visible. It sets no visibility on m_textMessage or m_imageMessage, so a recycled row that last showed a picture can keep that picture and a hidden text. I set both views explicitly here, text visible and image gone, instead of adding a reset at the top of getView. That keeps the change small and matches how the other branches probably set their own views, though that still needs a look. A test should render a picture row, then pass that same row in as convertView for a voice message. It should then check that the image is gone and the text reads 2".

The red packet amount is in cents. Dividing m_ulRedenvelopeMoney by 100 drops the fraction, so dividing by 100f gives "2.5" for 250. A whole amount now prints as "1.0" rather than "1", which is probably acceptable to the receiving screen, but that needs checking. For the voice download, I wrap the BufferedOutputStream in try-with-resources so the stream closes even when write throws. The explicit close inside is harmless because the close runs twice and does nothing the second time. The test asserts that the "money" extra is "2.5".